The login screen (phone or email plus password, and Sina Weibo login) and the trade detail screen have no client calls to use. A trade detail screen has to open either by trade id or by the out-trade number returned right after booking or paying. Event pages also need the user's groups for sign-up and the event's news articles. Reporting a show and voting on comments hand callers loosely typed results that are easy to misuse. All server calls should go through one typed entry point, not through requests that screens assemble themselves.

Today ApiRequests is the central place that builds calls from a path, a body and a reply type, using get and send. Two things stay open to outside code, though. getServer is public, and ApiRequest, together with its constructor, is public. Any screen can therefore compose a URL and a request on its own, bypassing the typed helpers. The new LoginActivity and TradeInfoActivity should not do that. They need proper entry points for login, third-party login, a single trade by id and a trade by out_trade_no. Event screens also need the user's groups for an event and its news.

I add these next to their neighbours. login posts account and password to user/login. thirdPartyLogin posts the caller's map to user/login/third. Both read the reply as list("create_user"), the same shape register already uses, so a login and a registration give callers the same UserProfile list. The password has to be hashed the way registration hashes it. I only document that, because ApiRequests does no hashing and the caller has to do it. getTrade reads trade/{id}. getTradeByOutTradeNo queries trade with out_trade_no. Both parse into a Payment list, like getTrades. getEventGroups reads activity/{id}/group through list("group") and hands back a plain Object, because the reply carries in_event alongside the groups. getActivityArticles pages activity/{id}/news into ActivityNews.

The loosely typed methods are a real hazard. reportShow and removeCommentVote are generic in T, but they parse with STATUS, a list of Integer. A caller can declare any listener type, and the mismatch only shows up as a cast failure inside the callback. addCommentVote is worse: it takes an Object body and parses into Object.class, so the stored vote arrives as whatever gson makes of raw JSON. I considered keeping STATUS and pinning T to ArrayList<Integer>, but these endpoints answer with an empty body or with the vote itself, not with a status. ApiRequest already reads an empty body as "{}" for a single type. So parsing into EmptyResponse gives callers an honest, typed "it worked", and addCommentVote can take and return Vote directly. I also note the 400 that comes back when the user has already voted, since the caller has to handle it through the error listener. deleteShow and the comment delete keep STATUS; I am not touching them here.

Once these helpers exist, I narrow visibility. getServer becomes private, and ApiRequest and its constructor become package-private. The compiler will then flag every place outside the api package that still builds requests by hand. Each of those places has to move to an ApiRequests method. Callers of reportShow, addCommentVote and removeCommentVote also need their listener types updated to EmptyResponse or Vote. Anything that read the old Object result as a map will need a look too.

A few edge cases need care. An out-trade number is a free string, so it has to go through query(), assuming that helper encodes values, not through concatenation; that still needs checking. getEventGroups returning Object leaves the caller to unpack it. That is acceptable for now, but it is a spot where a mistake could creep in. The user/login reply must really match create_user, or login will silently yield an empty list.

Tests should pin down the following. login sends a POST to user/login with exactly the account and password fields. The trade lookups hit trade/{id} and trade?out_trade_no=…. An empty body on report or vote removal reaches the listener as an EmptyResponse, with no cast error. addCommentVote hands back a Vote carrying its id. A compile-level check should show that nothing outside the package constructs ApiRequest or reads getServer.